The label details screen loads its logo through cryptic Glide calls whose meaning is unclear: single-letter methods on an oddly named class and an options type under a package that does not read as Glide's own. Nobody can tell at a glance what scaling, placeholder or error image applies. The screen should load the logo through Glide's normal, documented API, keeping the same placeholder, error image and fit.

In the success branch of LableDetailsCallback, after filling in the number, price and remark, the logo is loaded with `d_2.a(activity).b(url).a(options).a(activity.image)`. The options are built as `new com.bumptech.glide.d.g().o().f(R.drawable.loading).h(R.drawable.loadingerr)`. Going by the drawables, `f` is probably the placeholder and `h` the error image, and `o` is probably centre-inside scaling. Those names tell a reader nothing, and the odd class names are brittle against the library. I want the standard chain: `Glide.with(...).load(url).apply(options).into(image)`, with `RequestOptions().centerInside().placeholder(R.drawable.loading).error(R.drawable.loadingerr)`, so the visible result stays the same.

I cast `activity` to `android.app.Activity` so the call clearly resolves to the Activity overload of `with`, which ties the request to that activity's lifecycle. That needs the Activity import. The logo URL is passed on as it is, with no new null check. The same rewrite has to happen in the other callbacks and adapters that use the old calls, keeping each one's options: the adapters keep centre-inside, and the avatar keeps centre-crop with no animation. A test should check that the logo still shows the loading drawable while fetching, the error drawable when the load fails, and is scaled centre-inside.